The database-connection error paths in MessageDispatchThread raise BinLabException with bare numeric codes such as 209 and 210. Those codes should come from the project's shared error-code definitions, so that codes stay consistent with DBConnect and are easy to trace and maintain.

Right now MessageDispatchThread reports two failures through repMessageCallback.done. An IOException produces "Connection to database lost." with code 209. Any other Throwable produces its toString() with code 210. DBConnect uses the same literals for the same situations, and also uses 207 and 208. Scattered literals like these drift apart easily. Nothing ties a 209 here to a 209 there except memory.

I'll use named constants from BinLabErrors in both files. That means kDBConnectDispatchIOException for 209 and kDBConnectDispatchThrowableError for 210. DBConnect also needs kDatabaseConnectionFailure and kDBConnectDispatchBadURL for the other two codes. I don't want a local constant per class, because that would duplicate the problem instead of centralizing it. The constants should probably keep their current values so anything that checks the numbers keeps working. I still need to confirm that in BinLabErrors. Messages and callback behavior stay the same. A test should pin down that each path still reports the expected code and message.